On the old login screen, logging in never gets past the final step. The login succeeds on the server, but afterwards the app only shows "淘宝授权暂不可用" and reports failure. The user stays on the login page, and no customer is put into the session. The rebind attempt at main-screen start fails the same way.

After a successful login, the customer from the login answer should become the session's customer, and the user should land on the main screen. Binding the Taobao account should still be attempted. If it fails, login must still go ahead.

Both `authorize` overloads currently go through `refuse`. It logs, then posts to the main looper a Toast with `MSG_UNAVAILABLE` and a call to `onFailure` on whatever callback it has. The login response, mobile and password are handed in and then ignored. `authorizeWithCode` is the step that broadcasts `ACTION_CLOSE_LOGIN` and opens the main screen, but it bails out when `unionId <= 0`. Its own comment says it is never reached. So the old login path is dead by construction, not through some runtime fault.

The real need is that the login answer already carries the customer, and nothing loads it. I'll read `Result` out of the response. It may arrive as a nested object or as a JSON string, so I try `optJSONObject` first and fall back to parsing `optString`. A null response or unparsable text yields null. I then build the customer with `Customer.fromJson` and hand it to `AppSession.setCustomer`. If the answer has no customer (`getCustomerId() <= 0`), that is the one genuine failure, and I keep posting `onFailure` to the main looper as before. If the customer's mobile comes back empty, I fill it from the mobile the user typed, since that is the account they logged in with.

Taobao binding then goes through `AlibcLogin.getInstance().showLogin`. I could make a binding failure fail the whole login, and the old callback shape, where success carried a union id, nudges that way. But binding is a side feature, and blocking login on it would reproduce today's dead end whenever Alibc is unavailable. So in the login path, a binding failure still reports `onSucess`, just with a "not bound" status. The integer passed to `onSucess` therefore changes meaning from a union id to a binding status, and I'll name the two values as constants. `authorizeWithCode` must then drop its `<= 0` guard, because "not bound" is zero and would otherwise stop the main screen from opening. The rebind overload for main-screen start simply forwards the binding result to the activity if it implements `TAuthCallBack`. There, a failure stays a failure, because no login hangs on it. The Toast goes away since nothing is "unavailable" any more.

One thing I haven't settled is which thread Alibc's callbacks arrive on. The failure path for a missing customer is explicitly posted to the main thread, but the binding results are forwarded directly. I should check that callers touching views in `onSucess` are fine with that, or that the SDK already calls back on the main looper.

Other pieces move with this. `AppSession.current()` only re-reads from the newer session while the stored customer is a guest. That should become a re-read whenever the live customer's id differs from the stored one, so the customer set here and the newer generation's login stay consistent. The old screens the user reaches after login also need universal-image-loader initialised at app start. The callers of `authorize` and `authorizeWithCode` probably need a look, to confirm they pass the status through rather than treating it as an id.

A test should drive the old login screen end to end by SMS code on a fresh phone. Taobao binding binds nothing there. The test should then assert that the main screen opens and that the session holds the customer from the login answer. A second check worth having is that an answer without a customer leads to `onFailure` and leaves the user on the login page.